The result handler that routes picker and camera results back to the activity is hard to read and review. Its constructor and callback parameters have meaningless names, the callback locals are numbered copies of one another, and two branches read a static counter into locals that are never used. I want this cleaned up so that the names say what each value is and the dead reads are gone. What each result kind reports to the pick callback, including the no-result cases, must stay exactly the same. Clear names matter because this code already depends on subtle ordering, such as the photo file being set before capture.

The handler is created with an activity and an integer kind, and onActivityResult switches on that kind. Kind 0 treats the result as a single Uri. A null Uri goes to onNoResult; otherwise the Uri is wrapped with ColorListHelper.listOf and passed to onResult. Kind 1 treats it as a List: an empty list goes to onNoResult, anything else is passed on as it is. The default kind treats it as a Boolean. When it is true, Uri.fromFile on myActivity.photoFile is wrapped and passed to onResult; when it is false, onNoResult is called. Every branch re-reads myActivity.pickCallback and checks it for null, so a missing callback does nothing.

Nothing here is broken. The problem is readability. The parameters are named i, myActivity and obj, and the callback locals run from pickCallback to pickCallback6, so nothing tells the reader which branch they belong to. Kinds 1 and the default also copy MyActivity.counter into i and i2, which are never used. Reading a static field has no side effect, and since the activity already exists its class is loaded, so dropping those reads should not change behaviour. It is still worth a quick look at how counter is declared.

I am renaming rather than restructuring. I could pull the repeated null-check and dispatch into a helper or fold the branches together, and the repetition invites that. But the point is a low-risk cleanup whose result can be checked line by line against the current behaviour, so I leave the control flow alone. Each kind gets its own prefix: pickCallback for the single pick, multiPickCallback for the list, and capturePickCallback for the camera. The Boolean becomes captured. Java scopes locals across the whole switch body, so the same name cannot be declared twice at that level. Each name is declared once inside the inner if block and once after it, and the first copy's scope ends with its block, so this compiles. For the same reason, distinct names are needed for each case.

No callers need to change. Parameter names are not part of the constructor's signature, and the field names kind and activity stay as they are. The existing comments about the null Uri, the empty list and the reliance on photoFile still apply and stay.

Tests should pin down all six outcomes: a null and a non-null Uri for kind 0, an empty and a non-empty list for kind 1, and true and false for the default kind. For each, check whether onResult or onNoResult fires and with which list. The capture case should return a single file Uri built from photoFile. A test should also check that a null pickCallback does not throw in any branch.